In the AI chat view, pressing Ctrl+Tab in the message input box does nothing useful. It should open the content proposal popup that lists the available tools, so that a user who has typed part of a tool name, such as "eclipse_registry_f", can pick the full name from a list. Today the keystroke never reaches the proposals. Because the input is a multi-line text, Ctrl+Tab moves focus away instead. Ctrl+Tab should show the tool proposals in the input, and a test should guard this so it does not quietly break again.

The input in AIManagerView is a multi-line SWT Text, and it has a content proposal adapter that is meant to fire on Ctrl+Tab. In a multi-line text, plain Tab inserts a tab character, so the platform treats Ctrl+Tab as the way to traverse out of the control. It raises a traverse event with detail TRAVERSE_TAB_NEXT and the CTRL bit in stateMask. Since doit stays true, focus moves on and the adapter never sees the key. The proposal trigger is fine; the traversal simply takes the keystroke before it gets there.

The narrow fix is a traverse listener on inputText that clears doit only when the detail is TRAVERSE_TAB_NEXT and CTRL is held. Every other traversal, including plain Tab and Shift+Tab, keeps its current behaviour. I could switch the trigger to another key such as Ctrl+Space, but that changes what users press. That key may also be bound elsewhere. Keeping Ctrl+Tab and only suppressing that one traversal is the smaller change. I'll add a comment saying why the listener is there, because it looks arbitrary without one.

The test in ChatStandinTest needs real key events, because the bug lives in native traversal. Calling notifyListeners would skip that path and would pass even without the fix. So I open the shell at a fixed size and give it focus. Then I type "eclipse_registry_f" into the input, put the caret at the end, focus it, and post CTRL down, TAB down, TAB up and CTRL up through display.post. After that I spin readAndDispatch for up to five seconds. On each pass I look in every shell other than the test shell for a Table and collect its item texts. I need a small recursive find helper that walks the children of a Composite to locate the Text and the Table.

Edge cases: the popup opens asynchronously, which is why the test polls rather than checking once. Posted events depend on the window really being active, so forceActive matters. The test closes any popup shells before asserting, so a failure does not leave stray shells that break later tests. The assertion checks that the proposals contain TOOL and prints the whole list on failure.